On the edit profile screen, tapping the gallery or camera option goes straight to the photo picker and never asks for the matching permission first. Choosing a photo source should ask for gallery or camera permission, as fits, before the picker is used, so that picking a photo does not fail on devices that have not granted it.

PhotoPickerAction is the click action for the photo source choice. Right now it takes fragment.photoPickerCompact and calls request with PhotoSource.Gallery when photoSource is 0, and with PhotoSource.Camera for any other value. Nothing in that path checks permissions, so the picker opens no matter what the user has granted. I want the action to go through the fragment's permissionRequest and call requestGalleryPermission or requestCameraPermission. The permission handler then probably opens the picker once the grant comes back.

I keep the mapping where 0 means gallery and every other value falls back to the camera, so unknown modes behave as before. The PhotoSource import is no longer needed. The fragment has to expose permissionRequest, and its grant callbacks still need a look to make sure they open the right picker and handle a denial. A test should check that mode 0 calls the gallery request and that 1 and any other value call the camera request.